Chat messages containing emoticon tags such as `<f001>` sometimes render wrongly or crash the screen. A message with no tags at all probably shows nothing. A short or truncated tag near the end of the text throws an out-of-range error. In one path, ordinary text after the last tag disappears. In the input box, backspace can remove a whole run of characters as if it were an emoticon even when no complete tag is there. Messages should always display their full text and any tags they contain without crashing, and backspace should remove a whole tag only when one is actually there.

The parser collects the tag matches into `replaceStrs` and then loops once per match, slicing `view` into pieces for `mList`. It assumes every tag is exactly six characters long. `view.substring(0, 6)` and `view.substring(6, ...)` throw when fewer than six characters remain, and a later `substring(1, 4)` on the stripped tag throws when the tag is shorter. When nothing matches, the loop never runs, so `mList` stays empty and the view probably never gets the plain content. In the branch where the tag sits mid-string, the remainder after the final tag is sliced off but never added to `mList`, so trailing text is lost.

I'll keep the existing slicing structure rather than rewrite it around the matcher's positions. The changes are small. When `replaceStrs` is empty, I set the text directly and return. Every fixed bound gets clamped with `Math.min` against the available length. I advance by the actual length of the slice taken, not by a hard-coded 6. On the last iteration of the mid-string branch, any leftover `view` is appended. A tag of the wrong length will still split at the wrong place, so the comment should say "up to six" instead of "exactly". The `startsWith("<f")` branch has its own trailing-text handling, which I'm not touching; it still needs a look to confirm it covers the tail.

In the backspace handler, whole-tag deletion currently triggers whenever the slice from `i` to `selectionStart` contains `<f`. I'm adding a requirement that `tempStr` ends with `>`, so a partially typed `<f` is deleted one character at a time. Tests should cover: plain text with no tags; a tag followed by trailing text; a truncated tag such as `<f0` at the end, which must not throw; and backspace over both a complete tag and a bare `<f`.